The health detail fragments (heart rate, stress, steps and others) each extend a different base class and override a differently named binding hook: createBinding, inflateViewBinding, getViewBinding or createViewBinding. The generic parameter order is also inconsistent. They should all share one lazy-loading base with a single hook and a consistent ViewModel-then-Binding order, so the pages stay uniform and easy to maintain.

HeartrateDayFragment currently extends BaseFragment<HeartrateDetailsViewModel, FragmentHeartrateDayBinding> and overrides createBinding() to inflate its layout. Sibling fragments are scattered across BaseFragment, BaseVMFragment and Hilt_ supertypes. They use at least four hook names and sometimes flip the type arguments to Binding-then-ViewModel, as in StepsDayFragment and SleepDayFragment. I want the day/week/month pages, which sit in tabs, to use one lazy base that inflates through inflateBinding(). I am not adding another alias to the old base; every override gets renamed so the compiler catches any fragment that is left behind.

For this file, I switch the supertype to BaseLazyFragment, add its import and rename the override. The body, which returns FragmentHeartrateDayBinding.inflate(layoutInflater), stays the same. I still need to check whether the old BaseFragment import in this file is now unused and should be removed. I also need to confirm that initView and initData still fire under lazy loading when the fragment first becomes visible. A test should check that the chart is populated after the tab is selected, not only after it is created.